The app reads stored settings such as the providers image URL and the cards base URL through paired static getter and setter calls on PreferenceHelper, for example getProvidersImgUrl(prefs). The call sites should instead read these values directly off the SharedPreferences object, the same way across all the history, search and card code. HistoryDetailsFragment also does not build the way the Hilt setup expects for a bottom-sheet fragment. Both problems should be fixed without changing which URLs are used for logos.

Today setLogo in HistoryDetailsFragment gets the default preferences and then calls PreferenceHelper.getProvidersImgUrl(preferences) and PreferenceHelper.getCardsBaseUrl(preferences). It uses the two results as pImg and cImg, and the logo branches on historyDetails.operationType read them. Other call sites do the same, in HistoryAdapter, HistoryPagingSource, SearchRepositoryImpl and CardRepositoryImpl. CardRepositoryImpl also writes the cards base URL through a setter call.

The helper now exposes these settings as extension properties on SharedPreferences, such as providersImgUrl and cardsBaseUrl. So each caller imports the property from PreferenceHelper and reads preferences.providersImgUrl. I keep the call sites in the same shape as before: HistoryPagingSource and SearchRepositoryImpl still apply orEmpty, and the fragment passes the values on as it did. This stays a pure access-style change. Any null the old getters could return should still reach the same code. The property type probably matches the old getter's return type, but I still need to check that where the values are used.

In the same file, the fragment extends the generated Hilt_HistoryDetailsFragment. I give the annotation an explicit base, @AndroidEntryPoint(BottomSheetDialogFragment::class), so the generated parent becomes a bottom-sheet dialog fragment. This is the form Hilt expects when the Gradle plugin does not rewrite the superclass. Along the same lines, CardRepositoryImpl and SearchRepositoryImpl gain @Inject constructors. I still need to check their Hilt module bindings.

For tests, a test should confirm that HistoryDetailsFragment still shows the provider and bank logos from the stored URLs for each operation type. A test should also confirm that the cards base URL write in CardRepositoryImpl persists the same value.